Across the profile-transfer web layer, OkHttp types are imported under unclear aliases such as `v_2` for `HttpUrl` and `E_2` for `ResponseBody`. Signatures and DTO fields become hard to read and search. They should use the real type names, with behaviour left as it is.

Today `WebTransferDecisionResponse` declares `assetsUrl` as `v_2`, an import alias for `okhttp3.HttpUrl`. The same alias is used in the V2 response, the web service interfaces and their implementations, and the availability controller. `GetRemoteWebAppEndPoint` also aliases `ResponseBody` as `E_2`. The alias adds nothing: no other `HttpUrl` is imported here that it would need to avoid. It just hides what the field is. Dropping the alias and importing `okhttp3.HttpUrl` directly is the smallest fix, because the type itself does not change. The Moshi `@g_2(name = "asset_url")` mapping, the JSON shape and the constructor stay as they are. The Moshi `Json` alias `g_2` is kept in this pass, though it is equally unclear.

An alias only applies within its own file, so each file using `v_2` or `E_2` can be updated on its own. Any file missed would still compile under its own alias, so the build alone cannot show that every alias is gone. Existing tests that parse `asset_url` into `HttpUrl` should pass without changes. One also should still confirm that the Moshi adapter for `HttpUrl` is registered.